The data targets pick their write behaviour (create, update, synch, clear-and-create, clear, update-only, create-only) by comparing a method code against bare integers 0 to 6. The same numbers are repeated in the Notes target, the SQL target, the XML pump's name table and the transformation loop. That makes the code hard to read and easy to get wrong. Every place should name the method it means, in one shared vocabulary. Configured method names and the behaviour of each method must stay exactly as they are.

Today NotesDataTarget tests the method field against 1, 2, 3, 4, 5 and 6. In open(), 3 or 4 deletes all documents and 2 resets synch on each document. 1, 2, 5 and 6 cache the key view, and putRecord sends those same four to updateRecord. In updateRecord, 5 skips creating a missing document and 6 skips updating an existing one. In method 2 a touched document gets synch set to 1, and stop() deletes the ones left at 0. The comments carry the meaning, but the conditions themselves do not.

I'll refer to the codes by name through the DataTarget constants: CREATE, UPDATE, SYNCH, CLEAR_CREATE, CLEAR, UPDATE_ONLY and CREATE_ONLY. NotesDataTarget extends NotesDataSource and uses them unqualified, so I'll check that they are reachable through that hierarchy. Another option is an enum, but method is stored and passed as an int through setMethod and getMethod. An enum would change that API and the pump's Integer map, so named int constants are the smaller step.

The same substitution is needed in SQLDataTarget, in XMLDataPump's methods map and its default of CREATE when no method is given, and in Transformation's check that skips writing for CLEAR. The risk is a constant with the wrong value, so each one must match its old number: CREATE 0 through CREATE_ONLY 6. A test should map each configured name through XMLDataPump to its value. It should also confirm that update_only never creates, create_only never updates, synch deletes untouched records at stop, and clear writes nothing.